The Feedback screen, and the other screens that check connectivity, crash on devices that have Wi-Fi but no mobile radio, such as tablets. Feedback has other faults too. The submit button does nothing if the screen opened while offline. "Thank you" appears before the server has accepted the rating, and a failed submission says nothing. The countdown time is parsed wrongly. The countdown keeps running after the screen is rebuilt. A five-rating shows the wrong image. Users should be able to reach and use these screens on a Wi-Fi-only tablet and get honest feedback about whether their rating was saved.

Every connectivity check here reads the network info for the mobile and Wi-Fi types and calls getState() on the result. On a device without a mobile radio, the mobile entry is null, so the first getState() throws. The same pattern appears in TabActivity, Couponsnaew and Store. I want one null-tolerant lookup that returns the state, or nothing, for a given type. I can put it on ConnectionDetector as a static state(connec, type) and replace every direct call with it. A null state simply fails each equality comparison, so the existing logic stays the same: Wi-Fi alone still counts as online.

In Feedback, the submit listener is only attached inside if(isInternetOn()). A user who opens the screen offline and later reconnects has a dead button. I'll attach the listener unconditionally. I'll keep the bare isInternetOn() call at creation, which probably still raises the offline alert. The check moves into the click condition, after the backlog and rating tests, so it runs at the moment of submission. The "Thank you" toast currently fires right after postFeedBack() is started, whether or not the request succeeds. It belongs in onSuccess, after Backlog is read. onFailure gets its own message asking the user to try again. MoreView has the same premature "profile updated" toast, and it moves in the same way.

After a submit, the rating bar is reset to 0, but ratings keeps the old value. A second tap could therefore send a stale rating the user no longer sees. Clearing ratings to null makes the user pick again.

The TimeToLive value carries seven fractional digits. The pattern SSSSSSS makes SimpleDateFormat read all seven as a millisecond count, which pushes the parsed time far past the real one. I'll keep only the first three digits and parse with SSS. If the server ever sends three or fewer digits, the replacement leaves the string untouched. The countdown timer newtimer is never cancelled. The detach/attach after submit, and normal navigation, destroy the view while the timer keeps ticking against views that are gone. I'll cancel it in onDestroyView, checking for null because the timer may never have started. The five-rating branch points at the smiley resource, and it should be smileys. Why the names differ is unclear, but smileys is the intended image.

The three request paths each build a custom MySSLSocketFactory over an empty trust store with ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch them to the library's default SSLSocketFactory.getSocketFactory(), which checks the server's certificate and host name. That also lets me drop the KeyStore and MySSLSocketFactory imports. The surrounding empty catch blocks stay as they are.

The key test fakes a Wi-Fi-only device: the mobile info is set to null and Wi-Fi is connected and active. It then opens Feedback, news and stores from the drawer and taps refresh. It checks that Feedback reaches its status text, that news loads, and that the store list fills. That pins down the crash and the shared helper across screens. It would also be worth covering the success and failure toasts for submission. Other screens that call getNetworkInfo directly probably need the same treatment, and I still need to check them.